The game classes are still written against the engine's old actor API, while the engine now exposes sprites with animation-oriented method names. Some game code already uses the new sprite type and others don't, so the build no longer hangs together. The player class, the game-over screen, traps, pickups and the main game scene need to compile against the current engine. Gameplay must stay exactly as it is: movement, wall and pickup blocking, enemy contact leading to game over, and the gate effects.

Player3 keeps its engine object in a public field typed as the old Actor class. In init it looks up ten animation indices by name ("032", "022", "si1" and so on) through getActionIndex and starts on the still-down frame with setAction. Each update reads the current action before changing anything, picks the direction whose key has been held strictly longest, and steps 12 pixels. It then undoes the step when getTileAt reports tile 9, when a pickup is hit, or when the position falls outside the bounds from getMapWidth and getMapHeight. It runs Actor.collides against spawner enemies, projectiles, pickups, hazards, the enemy classes and traps. Gate contacts remove the gate through resources.getActors().

The problem is that the engine now offers Sprite as its type and names these operations findAnimation, setAnimation, getAnimation, isFinished, checkCollision, getWidth, getHeight, getSprites and addSprite. GameScene already imports Sprite and calls Sprite.collides on player.game, so the player's field has to be a Sprite for that code to line up. The same rename runs through GameOverScene, Trap and Pickup. GameScene also has a few non-sprite renames: Platform.store becomes Engine.store, and GameOverScene moves from transition, width and height to previousScene, screenWidth and screenHeight.

I could keep an Actor-named wrapper or subclass so the game code compiles without edits. But that leaves two vocabularies for one object, and any later drift in the engine would hide behind the wrapper. A direct, mechanical rename at every call site is easier to review, because each replacement maps one-to-one onto the old call and keeps the same arguments.

The main thing to protect is that behaviour does not move. Several details must carry over unchanged. Collision box ids stay the same: 5 against 6, 10 and 11, and 0 against 2. The second argument to setAnimation stays 0 for movement and idle frames and 1 for standFrameA and standFrameB. prevFrame must still be read before any animation change, since the branches depend on the previous frame. The bounds checks stay strict, so x equal to the width is still allowed. For the bounds I need to confirm that resources.getWidth and getHeight return the map's size, as getMapWidth and getMapHeight did. Any confusion with screen size would quietly change where the player can walk. I also need to confirm that isFinished means the same as isActionDone, and that checkCollision returns the same tile value, with 9 still meaning a wall. This is not the place to change the existing push-back logic or avoidBlock; this work is only the rename.

Other files probably need the same treatment: Door, Spawner, Chaser, Wanderer, Player2 and wherever Actor.load or Actor.release is called. The game-over overlay already moves to Sprite.load and Sprite.release. I'll search the project for any remaining Actor imports, action-named calls, getActors, addActor and Platform references until the build is clean.

For verification, a successful build comes first. After that, a play-through should confirm a few things. The player starts on the down idle frame. Holding a direction walks in 12-pixel steps and ties move nothing. Walls, pickups and map edges block movement. Touching a chaser, wanderer, second player or trap plays the stand animation, and game over follows once it finishes. A wall gate disappears and a slot gate triggers the enemy deaths. On the game-over screen, the previous scene should still draw under the black shade, and the overlay should hand back to the main menu once its animation completes.